On the gig detail screen, an outlet-mapping gig (or a gig with no task) shows only the instructional video. There is no map of the outlets already mapped for that gig, so a field worker cannot see what has been covered nearby and may map the same outlets twice. The screen should show a map for these gigs. As the user pans or zooms, it should load and display the gig's outlets that are already mapped in the visible area, and it should stay responsive when the camera keeps moving.

Today, for a gig whose surveyTask is outlet mapping or null, the branch inflates only the YouTube stub. The activity already implements onMapReady and sets a camera-move listener that forwards to chatPreamble. That listener now re-clusters through ClusterManager's onCameraIdle with the photo renderer. The map is never inflated in that branch, though, and nothing ever fetches outlets for it. I want to inflate mapStub in the same branch with the same pattern. The viewStub is non-null only the first time, so a repeated call does not inflate it again or call getMapAsync a second time. Once the map exists, I call getMapAsync(this) on the google_map_view fragment.

For the data, I use the camera-idle event, not camera-move. Move fires continuously while the user pans, and a network query per frame would be wasteful. On idle, if a survey is present, I cancel the job stored on mappedOutletsViewModel before anything else. Then I launch a FetchOutletsTask in the view model's viewModelScope, passing the gig id as a Long and the projection's visible region. Using viewModelScope rather than lifecycleScope ties the fetch to the view model's lifetime. Keeping the job on the view model lets the next idle event cancel a stale request. Without that, a slower earlier response could post outlets for a region the user has already left. The task posts IdentifiedItems to mutableEvent only when the result is a Success. Something still has to observe that event and feed the items into the cluster manager, and I need to check that wiring.

Tests should confirm three things. Repeated calls inflate the map once. Each idle cancels the previous job before launching a new one. A non-Success result posts nothing. A null survey should launch nothing.